The helper that shows a short on-screen message is called `CallbackHelper.l`, a name that says nothing about what it does. Callers and comments that mention it are hard to follow. It should have a descriptive name that says it shows a toast, with behaviour unchanged everywhere.

In `ResultFunction`, when `decodeBase64Bitmap` returns null for the captcha's base64 text, the code calls `CallbackHelper.l(4, ...)` with a fixed message and returns null, so the previous captcha image stays in place. The comment above it names `l` as well. The single-letter name hides what it does: it shows a user-visible message, and the call sites use it for input prompts such as empty phone numbers, missing order numbers and a missing WeChat install. A clearer name, `showToast`, matches what readers expect. `CallbackDispatcher.showToast` already appears at one call site, which probably makes it the natural choice.

I'd rather rename the method than add an alias beside `l`. Two names for one helper would keep the confusion alive. So every caller has to move over, including this comment and the other classes that call it, and others I still need to check for. The arguments pass through untouched: most callers use level 4, and one passes `Log.INFO`. A test should pin down that a null bitmap still shows the message, returns null and leaves `captcha` as set. The build should also confirm that no reference to `l` remains.